The profile-editing screen no longer builds. It still calls utility classes, a conversion helper, a layout view and a database DAO by names and packages the project no longer provides. The same kind of breakage is being fixed in other screens. This one needs to compile against the current utility library, its current layout binding and the current DAO, with no change in behaviour:

- tags and interests still draw as rounded coloured chips;
- the tag hint still shows only when the user has no tags;
- the chosen area is still cached;
- age is still worked out from the picked birthday.

The activity fills in the user's profile. It shows nickname, area, birthday, constellation and signature. It draws the tag and interest chips with a GradientDrawable inside a StateListDrawable, each with a corner radius and stroke sized in dp. It toggles a hint view when the user has no tags. It saves the chosen area as a JSON row with the fixed id "key_area". When a birthday is picked, it recomputes age. Today none of this compiles, because the references point at things the project no longer has.

The first broken reference is the utilities. The file imports StringUtils and DateUtils from com.yy.util.utils. Another screen in the same effort now imports StringUtil from com.yy.util.common, and a notice holder uses DateUtil from com.yy.util.date. So I switch to those classes and their packages. I keep the calls as they are: isEmpty, parseDate with DATE_PATTERN, and getAge. I still need to confirm that DateUtil exposes DATE_PATTERN and getAge with the same signatures. I also need to check that StringUtil.isEmpty treats null and "" the way the old helper did, since the signature check relies on it.

The other references are the dp helper, the hint view and the DAO. UIUtils is called with dp2px, but the helper is dip2px, so the four chip calls change to match. The hint next to the tag flow is bound as tagHintText, but the layout's id is tagText. I should open the layout and make sure tagText really is the "no tags" hint and not the section label, or I would hide the wrong view. For the area cache, AppDatabase exposes objectsDao with insertAll, not objectBeanDao().insert.

I am matching the code to the names that exist rather than renaming the library back. Other files changing alongside this one, such as the ID-number page, the gift dialog and the scenario-match screen, all move toward the same new names. Renaming the dependency would fight that direction and break them again.

There are a few edge cases to watch:

- **Area cache.** Every save uses "key_area". insertAll only behaves like the old insert if its conflict strategy replaces the existing row. If it aborts, the second save of an area would throw instead of overwriting, so I need to check the annotation.
- **dp conversion.** If dip2px rounds differently from the old helper, the chip corners and stroke could shift by a pixel. That is cosmetic, but worth a glance.
- **Birthday parsing.** A parse failure is still swallowed, so the stored age stays as it was. That depends on DateUtil.parseDate throwing rather than returning null. A null could reach getAge and then be caught as well, but I should confirm that.
- **Tag list.** The list is refilled in place and notifyDataChanged is called. I leave that alone, because the adapter holds that same list object.

A test should check these things:

- The screen builds and opens.
- A user with tags sees the chips and no hint; a user without tags sees the hint.
- Chips still look the same pressed or not.
- Saving an area twice leaves one "key_area" row holding the latest JSON.
- Picking a valid birthday updates the age.
- A malformed birthday leaves the previous age in place and does not crash.